Schedule items cannot yet be looked up by id from the stored event content, the way stages, activities and details already can. Callers that hold a schedule item id need to get the item back (with its stage and activity ids), and get nothing for an id the event does not contain, so that schedule-driven screens can work on the same event data as the rest.

Today the event content test stores a JSON document with stages and activities and checks that the stage, activity and detail repositories, resolved through StartPathTest.get, return the right item for a known id and null for an unknown one. There is no repository for schedule items. So I need a ScheduleItemRepository whose loadScheduleItem(id) returns a Flow of a nullable ScheduleItem. It should read from the event database through EventDatabaseProvider and the scheduleItemDao, and map the stored row to the domain ScheduleItem. I mirror the existing pattern, mapping over database() and running on a background context, and I don't add a separate cache. The binding goes in an event submodule registered as a PROVIDER, so resolving the repository works the same way as for the other repositories. The import of the stored JSON probably also needs to write a scheduleItems array into the database, and the DAO and entity still need a look to make sure findById exists and carries stageId and activityId.

For the test I extend the unknown-id case and leave the stored JSON otherwise as it is. The document gets a scheduleItems entry with id 3 that points to activity 2 and stage 1. Loading id 3 should give stage id 1, which shows that the item's stage id reaches the domain object intact. Loading id 99 should give null, the same as the other repositories do for unknown ids.